The orbit view's drawing code is hard to read and risky to touch. Many locals and parameters have names that say nothing or mislead: a "relay" radius that is really the central sphere, a "tone" that is really the facing factor, a label-rect helper named like a draw call, a palette flag called "dark". Tuning numbers such as the sphere radius, the idle spin rate and pi are written inline and repeated. I want names that match meaning and shared named values for these numbers, so the next person can change the scene safely. Nothing on screen should change.

Today drawOrbit and its helpers work, but the names fight the reader. The screen-fit value is stored in profitTarget and then clamped into fitPost. The set of node keys on the current route plan is called atLeaf. The dashed link from an online node to the relay uses pileAlpha. The per-node alpha that combines presence, focus and facing is preg. The relay dimming factor is tune. The sphere's pixel radius appears as glideClear in label placement and as relayR inside drawOrbitSphere, even though it has nothing to do with the relay. drawOrbitNode takes the facing factor under the name tone, and drawOrbitAt does not draw anything: it returns a clamped label Rect. The OrbitView parameter dark is passed straight into OrbitPalette, and the name does not say what the flag actually carries, which is probably whether the internet is on. I want to rename it to internetOn and make sure every caller and OrbitPalette's own parameter agree.

The numbers are the second problem. The sphere radius factor 0.130f is written twice, in the label culling and in drawOrbitSphere. If someone retunes one, labels behind the sphere would stop matching the disc that is drawn. I want both to read YOU_RADIUS. I still need to check that constant and confirm it is exactly 0.130f. The idle auto-rotation 0.078f inside the frame loop belongs with the camera as a named spin rate. The star generator's 3.1415927f should simply be PI.toFloat(), which gives the same float.

I am keeping this to renames and constant substitution rather than restructuring drawOrbit into smaller functions. A rename is easy to review as behaviour-neutral, and the code already leans on shared constants like SHELL_RADII and FOCUS_SIDE, so named values fit the existing style. The same clean-up applies in nearby files. In buildRoute, surge becomes relay. In the radar spring loop, the shadowing `it` becomes item. The horizon graph's lastAngles actually holds Offsets, so it becomes lastPositions. In layoutOrbit, yer, disc and local become relay, relayPos and placedOnline. There, the inline 1.38f and 0.30f become ORBIT_FIT_EXTENT and OUTER_SEPARATION, and the comment that explained 0.30 is no longer needed. The redundant `val node = selected` in the selection effect can go too, since selected is used directly.

The edge cases are all about not changing values. Each new constant has to match the literal it replaces exactly: 0.130f, 0.078f, 1.38f and 0.30f. Otherwise the fit, spin speed or shell spacing would shift slightly with no obvious symptom. The label side order stays below, above, right, left. The 0.002 dead band on the fit target is untouched. When renaming internetOn, the remember key must still include it, so the palette is rebuilt when the flag flips. I also must not rename the palette's own dark property by accident, because drawOrbitNode and drawOrbitSphere still read pal.dark.

Other places also need checking: callers of OrbitView that pass `dark =` by name, OrbitPalette's constructor, and wherever OrbitCamera is defined, since the spin constant belongs there and may need adding. Any test that reflects on parameter names would also break.

For tests, existing layout and route tests should pass unchanged, since no logic moves. I would add small checks that pin the constants to their previous values: YOU_RADIUS is 0.130f, the idle spin is 0.078f, ORBIT_FIT_EXTENT is 1.38f and OUTER_SEPARATION is 0.30f. A layoutOrbit fit result for a fixed ring should match the value it gave before the change. A screenshot comparison of the orbit view, if one exists, would confirm that nothing changes on screen.